Our Java-side click handlers, dialog bodies and composable content blocks currently end by returning our own UnitValue.INSTANCE, but they implement Kotlin function interfaces and are handed to Kotlin code that expects the real kotlin.Unit. Some code even mixes the two: an inner lambda returns kotlin.Unit while the block around it returns UnitValue. Every such callback, including all the PIN dialog lambdas (set/change PIN, lock/unlock menu, the locked-entry prompt), should return kotlin.Unit.INSTANCE so callers get the value they expect and the code behaves consistently everywhere.

In PinDialog every lambda ends with UnitValue.INSTANCE. That covers the button row that opens the "PIN belirle" dialog, the static open helper that sets the dialog state, and the PIN text field's value callback. It also covers the "Onay" confirm path, which shows "PIN belirlendi" or "PIN değiştirildi", the context menu with "Kilitle / kilidi aç", and the locked-entry prompt with its Effects.side block. These lambdas are typed as kotlin.jvm.functions.Function0, Function1 or our TwoArgLambda, and they are passed into Widgets.dialog, Widgets.button, FormWidgets.textField and Effects.side. The Kotlin contract for a function that returns nothing is that invoke returns the kotlin.Unit singleton. Our UnitValue is probably a separate object, so anything on the receiving side that casts the result to Unit or compares it by identity would not see what it expects.

The inconsistency is already visible in the code. ChannelEntryContent has an inner lambda returning Unit.INSTANCE, while its outer invoke returns UnitValue.INSTANCE. Two different "nothing" values now flow through the same composition. Rather than reason about which call sites tolerate which value, I want one rule: anything implementing a Kotlin function type returns kotlin.Unit.INSTANCE.

The simplest correct fix is a direct swap at each return. I add an import of kotlin.Unit where a file lacks one, and change the returned value. I considered making UnitValue.INSTANCE refer to kotlin.Unit.INSTANCE so that no call sites need to change. That would hide the distinction instead of removing it, and it would leave a misleading name behind. Returning Unit.INSTANCE directly also matches the code that already does it. Nothing else in PinDialog changes. The dialog states, the 1-line PIN field settings and the button labels all stay as they are.

This touches many files beyond PinDialog. Those include StateSetter, OptionToggle, LiveTabContent, DetailScreenContent, ListContent, SlotContent, CloseAction, TabSelect, RetryAction, FrameTask, PairingDialogContent, StateClearer, ActionLambda, SeasonSelectAction, ListAction and DismissAction. It also includes the default invoke on the Callback interface, which matters because every lambda-implemented Callback goes through it. Files that only returned UnitValue need the new import. Files like LiveTabContent and ChannelEntryContent that already reference Unit do not. After the sweep I still need to search for remaining UnitValue references and decide whether the class can go away. Whether anything else depends on it needs a look.

One edge case to keep apart is StateUpdater. Its invoke returns Boolean.FALSE for kind 14 and the unit value otherwise. I change only the second branch, so kind 14 still returns Boolean.FALSE. FrameTask, which does nothing with the frame time, simply returns Unit now; awaiting it still waits one frame. The open helper in PinDialog is declared to return Object and is used as a lambda body, so it must return Unit as well.

For tests, I would invoke representative callbacks and assert that the result is the same instance as kotlin.Unit.INSTANCE. Good candidates are the PIN dialog's open, the text-field setter, the Callback default invoke, and a no-argument action such as StateClearer. A separate check should pin StateUpdater: kind 14 still yields Boolean.FALSE, and any other kind yields kotlin.Unit.INSTANCE while still setting the state. A source-level check that UnitValue is no longer returned anywhere would also catch future regressions.